The decimal helper class has several methods whose names end in a bare digit (add2, subtract2, multiply2, stripTrailingZeros2, abs2, formatPercent2, roundFormatStrip2/3). The names say nothing about how each method differs from its sibling, so callers such as the number input's plus/minus buttons and the order-book depth code have to read the implementation to pick the right one. I want these helpers given descriptive names and every caller updated, with no change in arithmetic results or in how the number input behaves.

In the number input view, the increment and decrement handlers build a step value from the edit text's scale. Above 16 they use reciprocalOfPowerOfTen(scale), because a smaller power of ten as a double turns into scientific notation. Otherwise they use Math.pow(10, -scale). Either way, stripTrailingZeros2 trims the result. Decrement then calls subtract2 only when the text is not empty, clamps the result at zero with DecimalUtils.max, and writes it back. Increment calls add2 directly. Nothing here is broken. The only problem is the numbered names.

I'm renaming in DecimalUtils itself. subtract2 and abs2 become plain subtract and abs. add2 becomes addTwo and multiply2 becomes multiplyStripped, probably because a plain add or multiply with different scale handling already exists and must not collide. stripTrailingZeros2 becomes stripTrailingZeros, and formatPercent2 becomes formatSignedPercent. roundFormatStrip2 and roundFormatStrip3 merge into one overloaded roundFormatStrip, told apart by a RoundingMode versus a boolean third argument. For every name I reuse, I still need to check whether an overload with the same parameter types already exists. A quiet overload swap would change results.

In this view the edit is mechanical: three call sites per handler move to the new names, and the step logic, the empty-text guard and the zero clamp stay as they are. The same renames reach CoinExchangeContentHolder, ContractOrderPanel and other callers, so the build has to compile cleanly. Tests should pin that scale 2 steps by 0.01, that a scale above 16 still gives a plain string with no exponent, that decrementing below zero yields zero, and that decrementing empty text leaves it empty.